The home screen's scan only decodes a code and hands the raw text back to the caller, so scanning a loss-prevention order's code does nothing useful. Scanning an order id should open that order's detail screen, as tapping its push does. A code that is not a known order should explain why, and scanning should carry on.

Today `LPOrderDetailActivity.loadDetail` builds its `GetOrderDetailParams` inline. It uses the signed-in user's store, id and name plus the bound device's id and external code, and sends it through `requestProxyWithParamLifecycle` on `API_DETAIL`. The capture screen has to ask the same question: does this scanned id name a live order for this user and device? Copying the parameter building there would let the two drift apart. I'll move the request into a public static `requestDetail(BaseActivity, orderId, listener)` and have `loadDetail` call it with its existing listener. The static method can't use the instance helpers, so it reads `getBindDeviceInfo()` directly. It falls back to 0L when there is no device or no device id, and to null for the external code.

`MipcaActivityCapture.onResult` then parses the text as a long. A non-numeric code shows `capture_not_order` and restarts the preview. On success it starts the detail screen with `orderId` and finishes. On failure it toasts the server message and keeps scanning. Tests should pin down all three paths, and check that the detail screen still loads with the same parameters.